Starting playback calls `playSound`, which blocks the calling thread until the media is ready. This is usually the UI thread, and for remote or large files that causes stutters or an unresponsive app. Playback should start without blocking the caller. Pausing or resuming while the sound is still loading should also behave sensibly: a pause issued before playback begins should keep it from starting.

Right now `playSound` releases any old player, creates a new `MediaPlayer`, sets the completion listener and data source, then calls `prepare()` and `start()` one after the other. `prepare()` is synchronous, so the caller waits for the whole preparation. The fix is to switch to `prepareAsync()` and start playback from an `OnPreparedListener`. I'm choosing this over moving the whole call onto a background thread because `MediaPlayer` already offers the async path, and it avoids handing the player across threads myself. Once preparation is async, there is a window where the player exists but is not prepared. In that window `pause()` and `resume()` must not call `pause()` or `start()` on it, because that is an invalid state.

So I track a `prepared` flag, reset in `release()` together with `paused`. The prepared listener sets it and starts playback only if `paused` is false. That way a pause during loading is honored and a later `resume()` starts playback. `pause()` now also proceeds when not yet prepared, but only records the flag. Errors from `prepareAsync` itself still go through the catch block. Failures during preparation probably need an error listener, which still needs a look.

A test should pin down two things. First, pause-before-prepared means no start on prepare. Second, resume after that starts playback.